Uploads currently run their preparation and the blocking network transfer on the computation scheduler. Several large uploads at once can tie up those few CPU-bound threads and starve other computation work. Uploads should run on a scheduler meant for blocking I/O. Listener callbacks must still arrive on the main thread.

Right now `upload` builds an Observable from `prepareUpload(uri, listener)`, maps it through `uploadFile`, and subscribes on `Schedulers.computation()`. Results are observed on the Android main thread. The comment itself calls `uploadFile` a blocking upload, and `prepareUpload` probably reads from the `Uri` as well. That work sits idle on I/O. The computation pool is sized to the CPU count, so a few concurrent uploads can occupy every thread and delay unrelated computation tasks. The cure is to move `subscribeOn` to `Schedulers.io()`, whose pool grows to fit blocking work, and to fix the comment to match.

I keep the rest of the chain as it is. `observeOn(AndroidSchedulers.mainThread())`, `doOnDispose(listener::onComplete)` and `doFinally(() -> removeInFlight(taskId))` stay unchanged, so callback threading and in-flight cleanup behave the same. I considered a dedicated bounded executor, but I reject it because the io scheduler already fits and needs no new lifecycle. A test should swap in RxJava scheduler hooks and check that preparation runs on the io scheduler, not computation.